Tests that share the in-process test servers leak state into each other. One test can leave the shared camera's password changed, and fixed cloud row ids can collide, so results depend on test order. Each test class should clean up after itself, so the suite passes in any order.

Right now LivePlayerActivityTest's @Before sets TestServers.camera.password to "" before connecting with an empty password. That only protects this class from whatever ran before it. If a test here changes the password, the change stays on the shared camera and reaches the next class, which may not reset it. DevFilePlayerForActivityTest has the same reset in its setup. I'm moving the reset into the @After close() method, next to the code that tears down the opened screens and stops their wait timers, and I'm updating the comment to say the password is reset there. Each class then undoes its own changes instead of depending on every later class to guard itself.

This assumes the camera's password starts out empty, which I still need to check in the test server. Other classes that edit the password will need the same cleanup. Hardcoded cloud ids such as 99 or 500 should come from nextId(). The check is that the suite passes in any order.